The chapter list the reader works with is an untyped list, so every place that reads a chapter has to cast the element to Chapter first. This affects the page factory, the reader activity, the message handler, the page renderer, the chapter list handlers and the bookmark listener. The casts make long expressions hard to read, and a wrong element type is only caught at runtime. Please give the chapter list, and each chapter's bookmark list, their element types, so the compiler checks them and reads need no casts. Reading, paging, decryption checks and bookmark drawing must behave exactly as before.

Today `chapters` is a raw list. In this class, every use looks like `((Chapter) this.chapters.get(i)).position` and is repeated many times. Examples are the loop that finds `chapterIndex` and sums `chapterStartPos`, the date-pruning loop that keeps `updateDate` only among the last ten chapters and only when it matches `lastDate`, `openChapter2`, `isChapterUnencrypted`, and the percentage seek that walks `wordCount`. `isChapterUnencrypted` alone casts the same element four times. This style repeats wherever `readState.chapters` or `factory.chapters` is read. The casts carry no logic. They exist only because the list's element type is not declared.

The fix is to declare the element type on the field, so that `chapters.get(i)` already returns a `Chapter`. Then I drop every `(Chapter)` cast here and in the other readers. These are `BookReaderActivity`, `ReaderMessageHandler`, `PageRenderer`, `ChapterHandler`, `PageFlingListener` and `AddBookmarkClickListener`. In `PageRenderer`, `drawBookmark` also casts each bookmark entry to `(Long)` before comparing it with `pageStart` and `readPos`. For that cast to go, `Chapter.bookmarks` probably has to be typed as a list of `Long` too, and I need to check that declaration. The comparisons still auto-unbox in the same way.

One option is to pull `chapters.get(this.chapterIndex)` into a local variable in each method. That would read better in places like `isChapterUnencrypted` and the title truncation loop. But it reshapes many methods and makes the review harder. I keep this step mechanical, with the same expressions minus the casts, so it is plain to see that nothing else moves. Local variables can come later. I also leave `setChapters(final ArrayList chaps, ...)` taking a raw list. The assignment becomes an unchecked conversion with a compiler warning, but its callers keep compiling. Tightening that signature means looking at every caller, which is a separate piece of work.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each `get`. So if some caller ever put a non-Chapter into the list through the raw `setChapters`, the failure would still be a ClassCastException at the read site, the same as today. A null element still throws a NullPointerException on field access, as before. A null bookmark entry still fails when unboxed. The index handling in the `-1` and `-999` branches, in `chapterIndex + 1` and `chapterIndex - 1`, and in the `size() > 0` guard for the chapter id lookup stays exactly as it is.

Other code still needs a look. `readState` and `getReadState()` probably expose this same factory field, but I need to confirm the declared type they return, so the casts there can go. `chapterPage.chapters` in the listeners is only asked for `size()`, so it needs no change. I also want to check that `bookmarks` is only ever filled with `Long` values before I change its element type.

There is no new behaviour to test, so the main check is that everything compiles without the casts and existing tests pass. Some behaviour is worth pinning down if it is not covered already. `seekToChapter` should produce the same `chapterIndex`, `chapterStartPos` and `totalBytes` for a known list. The pruning loop should clear `updateDate` outside the last ten chapters and on days that differ from `lastDate`. `isChapterUnencrypted` should treat null, "", "0" and "null" as having no key. The bookmark check should only match positions from `pageStart` up to, but not including, `readPos`.